The GPS control screen has three problems. The satellites field shows the GPS signal level instead of the satellite count. When a compass/status update arrives, the lamp selection is cleared, though the intent is to let the take-off/land button accept taps again. The control packet's GPS-mode flag is set from the protocol version. Each of these shows or sends the wrong thing, so each should carry its own meaning.

When the HY link reports position data, the activity calls `setGpsCount(channelIndex)` and then `setGpsCount(satelliteLevel)`. The second call overwrites the count with a 0–4 level. I want the count on the number and the level on the icon. So the fragment gets a named setter for each, and the level goes to `gpsText.setState`. `setGpsIcon` also drives `gpsText`'s state and is called right after, so the order of those calls still needs a look.

In the status handler, `setLampSel(false)` is the wrong call. What's meant is that the drone is no longer busy, so I add a busy setter that toggles `takeoffBtn.setEnable`. The compass state keeps going through `setRecState`, now under a name that says what it is.

When building the control, `isGpsMode` is set to `getVersion() >= 7`. That puts protocol information into the GPS-mode bit. `FlightProtocol`'s control gets its own `protocolV7` field for this, and I set that instead. Anything that reads `isGpsMode` or `protocolV7` still needs checking.

A test should pin down these outcomes:
- The satellites number equals the reported count, not the level.
- The take-off button is enabled again after a status update.
- The version-7 check no longer changes the GPS-mode bit.